The order-warning path, where an order priced above the warning base asks for an extra confirmation before the normal order confirm, has no end-to-end coverage in the trade screen tests. Tests that turn the warning setting on must also not leak that global state into other tests.

WarningChecker keeps its notification toggles and WPriceBase as static state. Today the screen test places its market order through a plain order(f) helper, so the warning dialog never shows. I want that test to enable the warning with setWaringOrderNoti(true, false, false) and lower WPriceBase to 100000. It should click btnOrder, assert the title is "경고기준 주문확인", accept the warning, then accept the order confirm and wait for the result toast. Clicking through two dialogs in a row means confirm has to idle the main looper after performClick, so the next dialog is posted before the next wait.

Because the state is static and Robolectric reuses the class within a run, anything left enabled can change later results. In the screen test I restore WPriceBase to 1500000000L and turn the toggles off in a finally block. Another test class could also change the toggles, so WarningCheckerTest should reset them in an @After tearDown, and that is cheaper than restructuring WarningChecker.